Team notes in this team list adapter are saved and read under a key without the "c_" prefix. Other screens, such as the wizard team list refresh in MyTeamListActivity, read notes from keys starting with "c_". So a note written here never shows up there, and the reverse is also true. Notes for the same team should come from one shared store, whatever screen is used.

Right now the adapter builds its note key as an empty string plus keyPrefix and keySuffix. It uses that key in the constructor's FileStorage.read and again in the rl_team_note click path, which calls prepare, read and open. The activity refreshes the wizard fragment by reading FileStorage with "c_5" plus originalMatchKey. That looks like a "c_" namespace followed by a prefix and the match key. My adapter never adds "c_", so its notes land in a separate file that the activity's refresh never reads. The fix is to prepend "c_" at every place the key is built. I change all four call sites together. If only some of them change, prepare/open and read would point at different files.

Building the key once in a helper would stop this drift from happening again. I am keeping it to a direct string change for now, matching how the activity builds its key. Notes already saved under the old unprefixed key will no longer be found, so I should check whether they need migrating. A test should check that a note opened from the adapter for a given keyPrefix and match key can be read by the activity under the "c_" key, and that the note shown at each adapter position still follows the comma-split order.